The signed-in user's avatar is ignored across the account pages. The "mine" page always shows a letter circle, even when the profile has an avatar picture. The account settings page only lets the user change their nickname. The avatar sent when saving the profile is always empty, so a picture can never be set.

Wanted: the mine page shows the user's avatar picture when one exists and falls back to the letter circle otherwise. The settings page offers an avatar picker next to the nickname and reports pick failures. Password change, account deletion and sign-out must keep working as before.

Right now `MinePage` draws `Avatar(user.displayName, 52f, Modifier)`, which is only the letter circle, although `user.avatarUrl` is available. In `AccountSettingsPage` the profile part is written inline: a `LineField` for the nickname and a save button that calls `ProfileAction(vm, nickname, avatar, 0)`. The `avatar` state there is `remember { mutableStateOf<String?>(null) }` and nothing ever writes to it, so the avatar half of the profile save is dead. The password fields are also inline, and so is the delete entry: note, balance line and danger button, plus a dialog built from raw `WideButton`s and a string-resource title.

The shared `ComposeSectionContent` variant 0 already draws nickname and avatar together. Its pick button runs an activity action on a launcher, so what it needs is:
- the nickname and avatar states,
- the user,
- an image-picking launcher,
- an error state,
- the view model and `uiState`.

The launcher has to be remembered in composition. It turns a picked image into a JPEG data URL in the avatar state, using this composition's coroutine scope, and writes decode failures to the error state. I put that launcher, and an `AvatarImage` composable for the mine page, in a separate UI file. `AvatarImage` loads a data: or https URL and falls back to `Avatar` while nothing is loaded or loading fails. The download helper returns null for a non-2xx answer or a body longer than its `maxBytes` limit, so a bad URL just leaves the letter circle.

I could keep everything inline and bolt a picker onto the existing `LineField`. Instead I move the profile, password and delete parts into their own `ColumnScope` composables: `ProfileSection`, `PasswordSection` and `DeleteEntry`. Each part's remembered state (nickname, avatar, avatar error, the five password states, the dialog flags) then sits in its own group, and the page body shrinks to a list of sections.

For the same reason the delete entry moves onto shared pieces instead of hand-built widgets:
- `SectionContent` kind 0 for the note, balance and button, fed the wallet, `uiState` and the `asking` flag;
- `DialogTextContent.DELETE_CONFIRM` for the title;
- `ConfirmDeleteContent` for the confirm button;
- `ConfirmButtonsLambda` kind 0 for cancel.

`ConfirmDeleteContent` hands back the typed password and the forfeit flag as `Any?`. I cast them to String and Boolean and keep the `ifEmpty { null }` on the password. `DeleteEntry` also needs `uiState`, which it passes to `SectionContent`.

The confirm gate stays as it is: not busy, then balance ≤ 0 or forfeit ticked, then no password set or password non-empty. The dialog still returns early when `asking` is false, and both buttons still close it. On the picker side, a cancelled pick gives a null uri and must change nothing. A new pick clears the old error before loading. `AvatarImage` keys its state on the URL, so a changed avatar reloads.

Other pieces need to change along with this:
- imports for `UserPublic`, `MutableState` and the shared content types;
- the KDoc on `AccountSettingsPage`;
- the `AccountScreen` facade, which gets entries that reach the settings page and the download helper.

I still need to check that the shared section contents keep the test tags the inline code used: `account_nickname`, `account_save_profile`, `account_delete_balance`, `account_delete_entry`, `confirm_delete` and `cancel_delete`.

Tests should pin down:
- The mine page shows the letter avatar when `avatarUrl` is null and an `avatar_image` node once a data URL decodes.
- In settings, a picked avatar reaches the profile save, and a decode failure shows the error.
- In the delete dialog, confirm stays disabled with a positive balance until forfeit is ticked, and with a password set until one is typed.
- Confirming calls `deleteAccount` with null for an empty password and with the forfeit flag.
- Cancel closes the dialog without deleting.